The search results page is built as a vertical grid that only ever has one fixed column, so it behaves as a plain list while paying for grid machinery and grid-typed scopes. Make the page a simple vertical list, and keep every current item, spacer and title rendering as before.

Right now renderSearchResultsPage builds a LazyVerticalGrid with GridCells.Fixed(1) and a LazyGridState. ExploreListContent is a (LazyGridScope) -> Unit that adds items such as ExploreTitleItem, and the shared item lambdas are typed @Composable LazyGridItemScope.() -> Unit. That includes the cached spacers in SearchSpacerItems and the popular-searches title, and FieldOrTrayContent.ItemContent is a LazyGridItemScope extension. With only one column, the grid adds nothing except span and cell bookkeeping. I want LazyColumn with LazyListState, and I don't want a span-less grid wrapper. The scope types have to move with it: LazyListScope for ExploreListContent, and LazyItemScope for every item lambda and extension. Otherwise they won't type-check against LazyColumn's scope.

Callers that hoist the state probably still create it with rememberLazyGridState and will need to switch to rememberLazyListState. That still needs a look, along with any other place that passes these lambdas to a grid. Any span arguments on item calls would no longer compile, so those need checking too. The ExploreListContent invoke still runs whenever the content is rebuilt, and the state writes stay in it. A UI test should confirm that the tag_search_results_page node still scrolls, and that item order and spacer heights are unchanged.